Several problems make the live TV player screen unreliable. After switching channel and leaving the app, coming back can replay the old channel. Coming back to a category shorter than the one last used can fail because the remembered position no longer fits. A channel picked from search results is remembered by its place in the filtered list, so channel up/down then jumps from the wrong spot. Channels with no guide show an empty panel instead of the "no guide" message. The clock keeps running after the screen closes. Playback should resume on the right channel, and these cases should behave sensibly.

The resume path plays from `selectedIndex` through `playSelectedChannel`, so everything depends on that field matching what is actually on screen. Today the channel up/down key handlers read the new position from `vlcPlayer.getState()` and switch to it, but never write it back to `selectedIndex`. So after an up/down switch the activity still remembers the earlier channel, and leaving and coming back plays that one. I'll set `selectedIndex = channelIndex` in both branches, right where the index has been checked against `currentChannels`.

The search click handler has a related bug. It calls `indexOfChannel(currentChannels, channelNumber)` and throws the result away. It then uses `position`, which is the row in `filteredVideos`, for `vlcPlayer.setState`, for `selectedIndex` and for the saved "currentlyPlayingVideoPosition" preference. With a filter active, those positions point at a different channel in the full list, so the next channel up/down starts from the wrong place. I'll keep the returned index as `channelIndex` and use it in all three places. The filtered list stays in use for the name, stream id and logo, because those come from the row that was actually clicked.

When the activity restarts, the category is reloaded and may now hold fewer channels than `selectedIndex` assumes. `playSelectedChannel` only checks that the list is non-empty, so an index past the end would throw. Falling back to the first channel is the simplest sensible behaviour, so I'll reset `selectedIndex` to 0 when it is out of range. In the same restart path, three branches call `currentChannels.size()` before the later null check. I'll add the null guard there so an empty or missing list just turns off `AppState.channelMode`.

Leaving the screen also has to cancel pending work. The activity's `controlsHandler` probably carries delayed runnables, possibly a queued channel switch. If one fires after `onStop` has released the player, it would act on a dead player or undo the resume state. I'll clear that handler at the start of `onStop`. In `VlcPlayer2`, retries now run on their own `retryHandler`, so clearing the controls no longer cancels a pending retry. That player also keeps the saved seek time when the player reports 0 or less, and releases the `Media` once it is attached. The clock thread started in `onCreate` is currently anonymous, so nothing can stop it. I'll keep it in a field and interrupt it in `onDestroy`. Whether `ClockTicker` actually exits on interrupt still needs a look.

Two smaller fixes. In the EPG loader, the branches for a missing `epgId`, a null `dataManager`, or no EPG items are empty, so nothing tells the viewer there is no guide. I'll show `noGuideLayout` in both. In the play/pause key handling, the bare `else` shows and reschedules the controls for every event that reaches it. I'll narrow it to `isInitialPress` with a non-null `mediaPlayer`, probably so held-key repeats stop re-showing the controls.

Tests should cover the following. After `exo_next` in fullscreen, a stop and a restart play the switched-to stream. After picking a later channel and moving to a shorter category, a restart plays that category's first channel. A search-result click plays the right stream, stores its position in the full list, and channel up moves to the next channel in that full list. A channel without a guide shows `ll_no_guide` and hides the EPG box.